The share sheet and the other callbacks and composable lambdas in the app return the unit value through an unclearly named reference, `d4.l_2.a`, in place of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every callback should return the standard Kotlin unit value, with no change in behaviour.

In ShareSheet, the `close` lambda, the `buttons` composable lambda and the inline dismiss-button lambda passed to `P.K1_2.a` each end with `return d4.l_2.a`. The same pattern runs through StateActions, DeleteDocumentAction, ShareBuilder, MainActivity's setContent lambda, the restart lambdas and others. `d4.l_2.a` is probably the unit singleton under an unclear name. Since these lambdas implement `p4.a_2`, `p4.e_2` and `p4.f_2`, whose methods return Object, `Unit.INSTANCE` fits directly. I am switching every occurrence to `kotlin.Unit` with a matching import. I will not add a local alias or constant, because that would just swap one indirection for another.

SmsOrClipboardAction keeps a local typed `d4.l_2`. That local has to become `Unit` too. PageSelectAction's header comment names the old value and needs updating. Some callers may compare the result against `d4.l_2.a` or cast to it. I still need to search for every remaining reference, including in files not yet touched, so that nothing mixes the two values. A test should check that the share sheet's close callback clears `session.sharing` and returns `Unit.INSTANCE`.